MessagePool's constructor still rejects null arguments itself, even though this round of cleanup drops such defensive null checks from constructors across the codebase. It should simply store the builder and poolSize it is given, so it reads the same as its neighbours.

Right now the MessagePool constructor wraps both builder and poolSize in Objects.requireNonNull. That is the only use of Objects in the file. The same wrapping is being dropped from SessionState, ResendBatchSender, DefinitionCodec, NettyConnectorFactory and others. I'll make both assignments plain and delete the import of java.util.Objects, which would otherwise become unused. I'm not adding any other form of checking, such as assertions or a custom guard, because the point is to have no argument checking in these constructors at all.

The behaviour change matters. A null builder or poolSize will no longer fail when the pool is constructed. It will fail later, when the pool first calls that function. Callers should probably be checked to confirm they always pass real functions. Any test that expects a NullPointerException from constructing a MessagePool with a null argument will need to be removed or changed. What a test should still pin down is that a pool built with valid functions uses them unchanged.